The streaming-response error handling still calls old helper entry points: jsonutil.JsonUtils.parseObject, UserManage.reportLog and text.StringBuilders.newBuilder. Other files are moving off these names. This code should use the current JSON parser, the current remote-logging call on UserManage, and a plain StringBuilder, with the same behaviour as today.

Right now each non-empty error line is parsed with jsonutil.JsonUtils.parseObject, and its error_code picks the branch. Codes 18 and 336501 also post a main-thread task before the failure callback. Every error line is then sent to UserManage.reportLog under "baidubce" with "&msg=" plus the content. When reading the stream throws an IOException, the message is logged through text.StringBuilders.newBuilder. Other files are dropping StringBuilders in favour of new StringBuilder and moving to renamed helpers. So this file has to follow, or it will depend on names that are going away.

I'll switch the parse to json.JsonParser.parse(...).getIntValue("error_code") and the log call to UserManage.logEventWithParam with the same arguments. I'll build the debug message with new StringBuilder. I still need to check that JsonParser.parse returns an object with getIntValue, and that logEventWithParam accepts two strings. A test should show that codes 18 and 336501 still take the main-thread path, and that every error line is still logged once.